Several screens use bare numbers where the code means something with a name. The add/edit form picks which fields to show by literal category ids 1 to 7. Saving, in `saveClick`, branches on `DataHelper.PasswordType` instead, and nothing ties the two together, so a renumbered category could show fields that never get saved. The top-bar back icon is also read from the QMUI style by a hard-coded attribute position. Both of these, and similar spots elsewhere, should refer to named values, with no change in behaviour, so that renumbering or library updates cannot quietly break them.

Right now the form's setup `when (cid)` matches the literal values 1 through 7. Each branch makes certain cells visible (user, password, website, location, card) and fills them from `model`. The comment above it admits the mismatch: these branches use literal ids, while `saveClick` branches on `DataHelper.PasswordType`, and a field shown here is saved only if that category's branch in `saveClick` writes it. The literals only line up with the saving logic by convention. I want both sides keyed on the same symbols, so I'm switching the branches to `DataHelper.PasswordType.Login`, `Device`, `Bank`, `License`, `Contact`, `Website` and `Note`. Once they share names, most of that comment is no longer needed. The part worth keeping is the reminder that showing a field and saving it are two separate places.

Kotlin's `when` does not need these to behave as constant values. They are used as plain int comparisons elsewhere in `DataHelper`, so they should work as branch conditions. Before I rely on the mapping, I need to confirm that each constant equals the literal it replaces (Login 1, Device 2, Bank 3, License 4, Contact 5, Website 6, Note 7). If any of them differ, this stops being a harmless rename and changes which layout a category gets. I'm keeping the `when` rather than building a lookup table. Some branches also set button labels, focus order and address lookups, and a table would hide that per-category logic.

The back-icon lookup calls `getResourceId(3, R.id.qmui_topbar_item_left_back)` on the `QMUITopBar` styleable. The 3 is the position of the left-back drawable attribute inside the generated styleable array, and it stays correct only as long as the library's attribute order doesn't change. The generated index constant `R.styleable.QMUITopBar_qmui_topbar_left_back_drawable_id` follows any reordering automatically. The fallback id stays as it is. The same positional lookup exists in `MapFragment` and `SearchFragment`, so they get the same fix.

In the same spirit, I'm cleaning a few neighbouring spots. `DataHelper.getCategory` gets a `passwordType` parameter and builds its category entries with named constants. Permission strings become `Manifest.permission` constants, and 23 becomes `Build.VERSION_CODES.M`. `RelativeLayout` rules use `RelativeLayout.TRUE` instead of -1, and the transparent popup background uses `Color.TRANSPARENT` instead of 0. All of these should produce identical values.

Tests should check that behaviour is unchanged. For each category, opening the add form should show exactly the same set of cells as before, and editing an existing record should fill in the same fields. On the QMUI style in use, the back arrow should still resolve to the same drawable it does today.